The parsed online ad configuration records which kind of ad to show, but no screen ever reads that value. Its only consumers are the online-object tests, which dig it out by reflection because there is no getter. This is dead state that the tests keep alive and that misleads readers into thinking the app switches ad kinds. I want the tests to check only what the app actually uses: the main ad, the small ad, the small ad being replaced when it points at this app, and the old data surviving malformed JSON.

Today `OnlineObjectTest` has an `adType` helper that opens the private `adType` field of `OnlineObject` through `java.lang.reflect.Field`. Two tests use it. `parsesCustomAdAndKeepsItOnMalformedJson` expects `AdType.CUSTOM_AD` before and after a truncated `{"adType": "GOOGLE` payload. `adsForThisAppAreReplaced` expects `CUSTOM_AD` when only the small ad targets `premium.face.swap.prank`. After a reset, it expects `GOOGLE_AD` when the main ad itself targets this app. The helper's own comment admits that nothing in the app reads the value. So these assertions pin behaviour no user can see, and they break as soon as the field goes away.

Adding a getter just to make the field testable would only legitimise unused state. I would rather drop every `adType` assertion and the reflection helper. The `java.lang.reflect.Field` import then goes too. The field and `AdType` on `OnlineObject` can probably be removed alongside, which still needs a look in that class. What the tests keep is observable through getters: `getAdObject()` and `getSmallAd()` values parse correctly, and a malformed payload returns the same instance with the old ads intact. I rename the replacement test to `smallAdForThisAppIsReplacedByMainAd`. It keeps asserting `assertSame(online.getAdObject(), online.getSmallAd())`, which is its real subject now.

One edge case needs attention: the main ad pointing at this app. The `GOOGLE_AD` check was the only test of it. After this change that path is untested, so I should confirm in `OnlineObject` what it does and decide separately whether it deserves a visible check. In the home screen test, I want an assertion that the small-ad slot opens the pixel puzzle market link. That ties the small ad to actual UI behaviour rather than to internal state.